In the collection list, recycled rows sometimes show stale data. A merchant whose type is not "3" can show the "订餐" takeout label because the row it reuses last showed a type "3" merchant. Star ratings have the same problem: a merchant with a lower rating can show extra stars left over from a higher-rated merchant that used the row before. Every row should show only its own merchant's data. Non-"3" merchants should get the label text from the layout, and the stars should match that merchant's rating no matter how the list is scrolled.

In getView in CollectionAdapter, the takeout_tv label is set to "订餐" only when the entity's type equals "3". There is no else branch, so any other type (including a null type) keeps whatever text the recycled view last had. The existing comment says as much. The five merchant_star ImageViews go into starlist and are passed to setStar with getMerchantstartype(). I still need to confirm this, but setStar probably only changes the images it wants lit and leaves the others alone. A row that moves from a high rating to a low one would then keep the extra lit stars. The badge visibility code just above already sets both branches, so it is fine.

The fix is to put each row back to its layout baseline before applying per-item data. I could hardcode the default text and star resource IDs in the adapter, but that copies what the layout already defines, and the two would drift if the XML changed. Instead, when I create a new ViewHolder, I read the freshly inflated takeout_tv text and the five star drawables and keep them on the holder. These values are captured before any binding, so they really are the layout defaults. On every bind I restore the label in an else branch and reset all five stars before calling setStar. Resetting before setStar instead of after keeps setStar's result. The holder needs two new fields and the Drawable import.

A test should bind a type "3" row and then recycle it for a non-"3" or null-type item, and check that the label matches the layout text. It should also bind a high rating and then a lower one on the same view, and check that only the expected stars are lit.